The schedule room screen's activity has several names that mislead whoever reads it. The fresh-air icon field repeats "Img" in its name. The breathe handler's name uses odd capitalisation. The counter for hidden fan-direction rows carries a vague name. The boolean parameter of the helper that enables the up/down buttons is called as if it controlled visibility, though its own doc comment says it only toggles enabled state and gray backgrounds. Please rename these so that each name says what the thing actually is or does. Behaviour must not change in any way, as this is purely a readability cleanup.

The activity keeps an ImageView for the fresh-air (ventilation) indicator in a field named mNewTrendImgImg. It is looked up from R.id.newTrendImg and then used in two places: in the checked-change listener of newTrendButton, and in the method that syncs the switch from the ventilation setting. Both set either setting_icon_xinfeng or setting_icon_xinfeng_gray as the background. The doubled "Img" suffix is probably just a slip. mFloorHeatingImg is the naming pattern next to it, so mNewTrendImg fits the file's own convention.

In the fan-direction setup, a local int called difference counts how many direction rows get hidden. It is 1 when exactly one of getFanDirection1/getFanDirection2 equals PTLFanDirection.FIX, 2 when both do, and stays 0 otherwise. It then decides whether filling1 and filling2 are GONE or INVISIBLE. The comment above it already explains it as a count of hidden rows, so I am renaming it hiddenRows so the name says the same thing as the comment. I am leaving the branch logic and the visibility values exactly as they are.

The breathe click handler is setBreatheUP. The all-caps suffix is unclear and doesn't match Java camel case. I am renaming it to setBreatheUp and updating its single caller, the OnSingleClickListener on breatheUp. The method is private, so nothing outside the class can be calling it. Still, I'll search the project in case reflection or XML onClick references it, which is unlikely for a private method.

enableButton(Button upBtn, Button downBtn, boolean visible) is the most misleading one. The parameter only feeds setEnabled on both buttons and chooses between the normal and gray backgrounds. It never touches visibility, and the doc comment says so explicitly. Renaming the parameter to enabled lines the signature up with the doc. Parameter names don't affect callers, so no call sites change.

I considered a broader cleanup, such as renaming the "newTrend" family (newTrendButton, R.id.newTrendSwitch, R.id.newTrendImg) to something like ventilation. That would mean touching layout resources and IDs in other files, and it widens the risk for a readability-only task. I'm keeping the scope to identifiers local to this class, and the view IDs stay as they are.

None of this changes behaviour. Every rename is to a private field, a private method, a local variable or a parameter, so the build is the real check. A missed reference to mNewTrendImgImg or setBreatheUP would fail compilation. To confirm nothing shifted, a UI test could still cover the main paths. Toggling newTrendButton should swap the icon between the colour and gray drawables when the ventilation setting exists. Tapping breatheUp should still cycle breathe modes. The filler views should still get the same visibility for each of the three FIX combinations and for the case where neither axis is fixed.